The settings mapping in the background-audio package still relies on the old Optional type and on mappers whose type parameters run data-to-model. The repository now hands it mappers typed model-first. Interlude settings, playback speed and extended meditation settings should keep mapping to the same models as before on top of the new Optional and mapper interfaces.

SettingsMappingFunction switches on a kind. Kind 0 unwraps an Optional of NorvoNexDataModel and maps it, falling back to NorvoNexModel.DEFAULT when it is empty. Kind 1 maps a PlaybackSpeedDataModel directly. Any other kind unwraps a non-empty Optional with getOrThrow and maps the ExtendedTalvoVioDataModel. Every branch calls mapToModel through owner's mappers, and the kind 0 and else branches work with org.quasania.android.domain.common.Optional. PracticeSettingsRepository now declares those mappers as DataMapper with the model type first and the data type second, and it imports Optional2 under the name Optional. This file therefore has to follow on both points.

I'll alias Optional2 as Optional so the Optional.Empty check and the getOrNull and getOrThrow calls stay as they are, and I'll call toModel on the three mappers. The rest of the logic stays the same: the DEFAULT fallback, empty staying empty, and the null check on the extended model. I still need to confirm that Optional2 has Empty, getOrNull and getOrThrow with the same meaning. Tests should cover kind 0 with an empty Optional returning DEFAULT, kind 1 mapping a speed, and the Empty path in the else branch.